Loading a JSON file from the app's assets can return truncated or garbled text. The loader sizes its buffer from what the stream says is available and reads only once. Large or compressed assets may then come back incomplete, and the app misparses its bundled data. The loader should always return the full file contents.

Right now loadJSONFromAsset allocates a byte array of is.available() and calls is.read(buffer) once, ignoring the count it returns. Neither call promises what this code assumes. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes than requested. For compressed assets especially, that can leave the buffer short or padded with zeros, and the resulting UTF-8 string is then cut off or corrupted. I'll instead read in a loop into a fixed 1024-byte chunk until read returns -1, writing each chunk into a ByteArrayOutputStream, and decode the collected bytes as UTF-8 at the end.

Using the loop avoids relying on available() at all, and it handles empty files naturally. Decoding happens once at the end, so a multi-byte character split across two chunks is not a problem. The close call and the IOException handling that returns null stay as they are. The stream still isn't closed if a read throws, which is worth a look separately. A test should load an asset larger than the chunk size and check that the returned string matches the file exactly.